The share flow in GiftBagInfo fetches the "JalderelShareModule" module but treats it as `PicBrowseModule`, which is the name of the picture-browsing module, not the sharing one. That misleads readers. Share callers across the app should refer to the share module by a name that matches what it does.

Right now `GiftBagInfo` builds an options map with "pic" and "share_url", fetches "JalderelShareModule" through `acquireModule<PicBrowseModule>`, and calls `share(options, "6,5,4,3")`. The module registered under the share key is typed as the picture-browser class. Meanwhile the real picture browser, "JalderelPicBrowseModule", is cast to `PayModule` elsewhere. The class names don't match the modules they stand for. I'm renaming the share type to `PageShareModule` rather than keeping `PicBrowseModule` with a comment, because the type name is what readers rely on.

The rename has to reach every user at once: `ReleaseGroupPage`, `ShareAction`, `CommentDetail`'s `requestModule` field, and an aliased import. Otherwise the build breaks. The module key, the options and the "6,5,4,3" argument stay as they are, so runtime behaviour should not change. A test should confirm that the gift bag share still calls `share` on the module acquired under "JalderelShareModule" with the same map and channel string.